The offline translations screen fails to build its language list. The code that attaches the list's layout manager and scrolls to a chosen language uses an invalid constructor argument and an unclear scroll call. The list should show as a normal top-to-bottom vertical list and jump near the requested language, so users can find and download that language's model.

In TaskRunnable, when the OfflineAdapter is set up, the LinearLayoutManager is built as `new LinearLayoutManager(1)`. That constructor expects a Context, not an int, so the intent is unclear and it probably does not compile. Later, when getLanguagePosition() is nonzero, the code shows a "Download … Model" toast and calls `recyclerView.e0(position - 3)`. That name is not a clear RecyclerView API. The intent is to scroll the list so the target sits a few rows below the top. I'll build the manager from the activity with RecyclerView.VERTICAL and reverseLayout false. That means importing RecyclerView here. I'll replace `e0` with scrollToPosition, which jumps to the row without animating, matching a one-off jump on load. smoothScrollToPosition would animate over the whole list for no real benefit. LanguageDialogTask has the same `LinearLayoutManager(1)` construction, so it gets the same fix.

One edge case needs a look. If getLanguagePosition() returns 1 or 2, the target becomes negative. I still need to check how scrollToPosition handles that, since this change keeps the existing offset. A test should check three things: the layout manager is vertical and not reversed, and it is tied to the activity; no scroll and no toast happen when the position is 0; and a position of 10 scrolls to 7.